Logging in the app goes through several differently named logger classes, such as `Logger2` under various packages and a separate Nelo logger. The calls are inconsistent and hard to follow. Every call site, including the AdMob WebView registrar, should use the one shared `logging.Logger`.

Right now `AdMobWebViewRegistrar` imports `Logger2` from the `jv0` package. It uses it three times: a debug message when the host isn't in the whitelist, a debug message on successful registration that includes the url and the WebView hash, and an error with the throwable when registration fails. Other files pull `Logger2` from still other packages, such as `applog`, `app.logging4` and `debuglog`. It's unclear why there are so many, and the point is to converge on the single `logging.Logger`.

In this file I only switch the import and the three call sites. The message text, the success-only marking of `registeredWebViews`, and the `error(throwable, message)` call form all stay the same. That means `logging.Logger` has to offer `debug(String)` and an `error(Throwable, String)` overload, and I still need to confirm that it does. The other callers need the same treatment, including the ones using `log`, `d`, `tag`, `warn`, `info` and `logWarning`. There's no behavior to test beyond compiling and seeing the same log output.